Callers of `getIceQuoteAdapters()` bind its result to `List<IceQuoteAdapter>`. That ties them to a concrete collection type, which they never rely on because they only iterate. This blocks changing how the customizer exposes its adapters. The transfer-to-non-visible-quote interaction should keep matching quotes as it does today without depending on the return being a List.

The interaction splits each quote string into a short name and a category. It then loops over `PluginManager.getIceBoxMainPanelCustomizer().getIceQuoteAdapters()`. When an adapter's `getManufacturerQuoteShortName()` equals the short name, it records the pair in `quotesToTransferTo`. The local variable is typed as `List<IceQuoteAdapter>`, but the only use is an enhanced for loop. Other callers of this and similar customizer getters are moving to `Iterable`, so a `List`-typed local here would probably stop compiling. Even if it still compiled, it would assume more than the code needs.

The smallest fix is to type the local as `Iterable<IceQuoteAdapter>`. Copying the result into a new list is not needed because no index or size is used here. That copying only belongs where a caller actually indexes, as a style-adapter loop elsewhere does. Behaviour should not change. A test should confirm that a matching short name still puts the entry into the map and a non-matching one does not.